The contact picker does not work as intended. When the user reaches the selection limit, or presses OK with confirmation dialogs turned on, the tip or send popup should appear. Today it is opened through an unclear call. When loading the friend list fails, the failure callback points at a handler that is not defined in this class. Popups should open reliably, and a failed load should tell the user with a message.

The activity opens its popups in four places, always through an unclearly named method, `axh()`. In `success()`, when `options.isShowDialog` is set, `tipPopup` opens if `isShowConfirm` is on. Otherwise `setupSendDialog()` rebuilds the dialog and `sendPopup` opens. The group-toggle path and the friend-toggle path each call `tipPopup` when `limitReached` is set, then return early so the top strip and the OK button stay as they are. Nothing about `axh()` says it shows anything. The popup type probably has a plain `show()` for this, and I still need to confirm that it exists and behaves the same. Separately, the friend-data request's failure callback calls `ContactSelectActivity.this.onRequestFailed()`, and this class does not define it.

My plan is to switch the four call sites to `show()` and keep the early returns and the per-press rebuild of the send dialog. I will add a private `onRequestFailed()` that calls `showToast` with `R.string.get_friend_data_fail`. A toast fits how failures are reported elsewhere, for example `showToast` in `onApiError`, and a failed load needs no decision from the user. I should check that the string resource exists. Tests should cover four things: the class compiles; reaching the limit shows the tip and leaves the selection strip unchanged; each OK press with confirmation off shows a freshly built send dialog; and a failed friend request shows the toast.